On checkout, tapping the future-order option fetches the store's slots and enables the option, but the customer never gets to pick one. No scheduled time reaches the order, so a future order cannot actually be set up. Once the slots load, the customer should be able to choose a slot. The choice should be shown on the checkout screen, used as the order's scheduled time, and the cart should be re-validated for that time.

Today SlotObserver only does two things with the slot event. On success it calls enableFutureOrderOption. On failure it shows the failure message or a generic error. The slot list in the SlotResponse is thrown away, so nothing ever sets scheduledTime and the cart stays validated for "now". I want the success branch to read the slots and open a simple AlertDialog with the slot labels, titled with the existing s_select_date_time_of_order string. Picking an entry should store the slot's from as scheduledTime and keep its label in selectedSlotLabel. It should also put the label in tvSelectTimeLabel, make tvFoChange visible, and call submitCheckoutRequest. If the response has no slot list, the option is still enabled but no picker opens.

For the re-validation to mean anything, the view model's cart request needs to carry the advance time parsed from scheduledTime, falling back to 0 when it is absent. slotResult also has to keep the slots mediator active. That part lives in the view model. A test should tap tvFuture, pick the second item in the dialog list, and wait for a new cart validation. It should then check that rbFuture is checked, that the label matches the pick, and that the scheduled time lies in the future.